The modify-transaction chain passes the transaction bean between its context and its command under the raw string key "TRANSACTION_BEAN", spelled out separately in each class. A typo or rename on one side would quietly break the lookup. The key should come from one shared definition so the context writer and the command reader always agree.

Right now ModifyTransactionContext puts the bean under the literal "TRANSACTION_BEAN". ModifyTransactionCommand.execute reads it back with the same literal, casts it to PaymentTransactionBean, and calls checkExistingEntityIntegrity on it. Nothing ties the two strings together. If one drifts, the get probably returns null and the command fails on the integrity call instead of reporting a missing key. Other accounting chains likely use the same convention, so I'd rather point at a shared constant on DefaultAccountingActionContext than add a private constant in one class. A private constant would still leave the writer and reader spelled independently.

The stored value has to stay "TRANSACTION_BEAN" so that any other code still using the literal keeps working. The constructor and execute both need to switch to the constant, and any other place that uses the literal still needs a look. A test should build a ModifyTransactionContext with a bean and check that the command gets that same instance back.